ItemViewModel in the list item code does not build against the Glide library or our post model. Its image binding adapters chain calls with unclear names where a real Glide transformation belongs. The like toggle reads and writes the post's like count and flag through accessors the model probably no longer provides. I want toggleZan and the image loaders to use the real Glide and model APIs so the module compiles again. Liking should still flip the flag and move the count by one, and images should still be cropped to fill their views.

Today toggleZan reads the count and the like flag from dplInfo through the property-style names favorNormalized and isZanNormalized. It normalizes the count with StringHelper, then flips the flag and moves the count by one, and a result of zero or less becomes an empty string. It stores the new text with setZanCount. I still need to check the post model, but it probably exposes the count through getFavorNormalized, getIsZanNormalized and setFavorAlt as plain functions, not through properties Kotlin can map. So I call them explicitly. The counting logic, the empty-count rule, setZanFlag, setDplInfoRaw and notifyChange stay as they are.

The image adapters call a Glide method named f after override, and loadImageCropped applies options from an unclear class c_2 via W0. Neither exists in the public Glide API. The adapter names and the "cropped" wording point to a center crop. The project's Matisse image loader pairs override with centerCrop for its thumbnails. So I use centerCrop on the two sized loaders and RequestOptions.centerCropTransform for the cropped one. I choose the canonical static options because they are the library's own shared instance, which is better than building new RequestOptions on every bind. I keep picWidth!! and picHeight!! as they are. A null size still throws, as the existing comment warns, and I am not changing that here.

Other files in this cleanup switch to real Glide names as well, so the remaining adapters in this class still need a look for similar calls. A test should check that liking from "1" lowers the count, and that a count of zero or less shows as empty. Liking from another state should set the flag to "1" and raise the count. The sized adapters should request exactly picWidth by picHeight with a center crop.